When the questions screen opens, it starts a round without first bringing its stored questions up to date. Players can get a stale question set until something else refreshes it. Questions should be current every time the screen is created. Separately, the popup calls that anchor on a view from the screen (results, quit, and the answer popup) should compile cleanly and unambiguously, here and in the other screens that use the same pattern.

In `onCreate`, the activity builds `random` and `dataBase`, then goes straight on to the calendar and ads. The class already has an `update_questions()` method, but creation never calls it, so nothing refreshes the questions before play begins. I'll call it right after `dataBase` is constructed, because it probably depends on the database, and before the rest of the setup runs. Calling it here, and not later in a resume path, keeps the refresh to once per screen creation. I still need to check what `update_questions()` does. If it is asynchronous or reaches the network, the first question could be picked before the refresh finishes, and that ordering needs a look.

The popup calls pass `findViewById(R.id.answer3)` or `R.id.answer1` straight into `PopupWindow.showAtLocation`. With the generic `findViewById`, the compiler has to infer the type from the target parameter. `showAtLocation` probably has more than one overload, so that inference can be ambiguous. An explicit `(View)` cast pins the view overload. The view only supplies the window token, and `Gravity.CENTER` still centres the popup, so behaviour stays the same. I'm applying the same cast to the matching calls in the other activities for consistency. A test should confirm the questions are refreshed on creation and that the result, quit and answer popups still appear centred and dismiss normally.